DensityUtils2 offers several overlapping visibility checks (isVisibleOnScreen, isViewInScreen, isViewInWindow, and isViewVisible with and without a ratio), and its dp conversion is named inconsistently. Exposure-reporting code picks among these at random. I want one clearly named visibility check used everywhere, so exposure reports agree on what counts as visible.

In this card view, reportVisibleExposure returns early when layoutManager is null or mSwRecyclerView fails isVisibleOnScreen. reportNewsExposure returns early when subcribeUsrCardBtmContainer fails the same check. Other cards gate the same kind of reporting on isViewVisible, isViewInScreen or isViewInWindow, so whether an item counts as exposed depends on which view it sits in. I am settling on the single-argument isViewVisible as the one check. The ratio overload gets its own distinct name so that isViewVisible(view) cannot be mistaken for isViewVisible(view, 0.8F). dp2px also gets a consistent name.

Before I remove the old helpers, I still need to confirm in DensityUtils2 that isViewVisible also covers whatever isVisibleOnScreen checked, such as on-screen bounds. Otherwise these early returns could start letting off-screen cards report. Every caller in the other cards has to move too. In CardJockey2View, CardJockeyItem and CardJockeyVoiceView the two conditions then become the same check. Each of those callers still needs a look afterwards. A test should pin down that both report methods still return early for a detached or scrolled-off view and still report when the view is on screen.